The stage classes each have five methods named f0 through f4. Every one of them either appends one fixed fragment to the code buffer or throws. The bare names give no hint of this, so reading any getCode means looking up what each fN does. I want clear, consistent names for these methods across the whole stage hierarchy, including comments and call sites. References to successor stages whose classes are being renamed must follow the new names. Behaviour must not change.

In this stage, f0 and f4 throw "Nope!", while f2 and f3 each append a fixed fragment to the StringBuilder. getCode fetches the successor through getNext, calls its own f0 and then calls next.getCode. Other stages mix their own fN calls with the successor's in the same way. The names f0–f4 say nothing about their purpose. The nearby comments and javadoc repeat those names, which does not help either. I'll rename them to appendPart0 through appendPart4, because each method appends part N. I considered keeping the short names and adding more comments. That would leave every call site just as opaque and would spread the explanation into prose that can drift from the code.

Each method carries @Override, so the rename has to happen together in the declarations on Abstract, in every override in every stage, and at every call site, whether on this or on next. A stage I miss fails to compile instead of quietly keeping the old method, which is a useful check. Comments and javadoc that name the old methods need the same update. Separately, the successor class CodeStage784Placeholder is being renamed to KeyGateThirteen, so the construction inside getNext has to use the new name. The conditions guarding it stay exactly as they are. Tests should pin down that, for every stage, the same fragments are appended in the same order and the same exceptions are thrown as before. They should also check that the order of own and successor calls in getCode is unchanged.